The login re-authentication test in LoginTest is flaky. Several requests can get the 888 response at once, and each of them logs in again. The test then reads the token too early and compares it with the stored one. It should check the final state reliably and not fail at random.

Right now the test waits for the CustomAlertDialog and checks that USER_LOGIN_INFO was received at least twice. It then reads the server-side token for 13800000001 once and asserts two things: that the token differs from oldToken, and that it equals PrefsHelper's "Token". The trouble is that more than one request can get 888 at the same time, and each one starts its own login. So at the moment of the check, the server's latest token and the saved pref can belong to different logins. The last login to finish is the one whose token stays, so it is the only one worth comparing against.

A single snapshot cannot be trusted, so I will use AppRunner.waitFor until the server's token for that phone matches the stored pref. Once they match, I assert that the stored token is no longer oldToken. The test should pin down that the saved token ends up matching the server's final one and differs from the old token. It should not depend on how many logins happen.